The bidding test walks through placing a bid on item 1006 but checks nothing about what the bid screen shows along the way. It should confirm that the screen displays no minimum increment before a bid, shows the entered amount formatted as "AED 5,250" on the confirmation, and omits the proxy-bid row for a plain bid.

Right now BiddingTest opens category 1 and item 1006, taps bid, enters "5250", waits for confirmbidbtn to become visible and clicks it. It then moves on to the follow-up DetailsViewActivity. A regression in what the bid and confirmation views render would go unnoticed: a stray minimum-increment label, a wrongly formatted amount, or a proxy row appearing for a normal bid.

I'll add three checks. Before entering the bid, detail_minincre_price should not be visible, since no bid exists yet. After confirmbidbtn shows, I'll take the ConfirmBidFragment's view through the fragment helper in MyListsTest. Its yourbidAmt text should be exactly "AED 5,250", which pins both the currency prefix and the thousands separator. Its proxyBidTxt should not be shown. That needs an assertFalse import. I look the views up in the fragment's own view rather than the activity, so the checks are tied to the confirmation fragment.